The `decrypt` method in `CertCrypto` names its third parameter `algo`, but the value is passed to the certificate and PKCS7 decrypt calls as the credential that unlocks decryption. Callers read it as an algorithm name and can pass the wrong thing. The success paths also encode the decrypted bytes to Base64 and decode them straight back before turning them into text. That step does nothing and makes the code harder to follow. The parameter should be named for what it carries, and the `decResult` text returned to callers must stay the same as today.

Today `decrypt(type, deMessage, algo, callback)` passes `algo` unchanged to `SFCertificate.decryptRaw` on the "P1" branch and to `SFPkcs7.decryptMessage` on the other branch. It does nothing else with it, so nothing in this method treats it as an algorithm. Since those calls take it as the unlocking secret, I'm renaming it `pin` in the signature and at both call sites. This changes no behaviour. Java callers pass arguments by position, so they don't break. I still need to check the call sites to make sure each one passes the PIN and not some algorithm string, because the old name may have misled someone.

In both success callbacks, `data` is encoded with `Base64.NO_WRAP` and then decoded with `Base64.DEFAULT`. Decoding with DEFAULT accepts unwrapped input, so the round trip returns exactly the bytes in `data`. After that, `new String(bytes)` reads them in the platform default charset. Calling `new String(data)` directly gives the same string, so I'm dropping the round trip rather than keeping it for symmetry. I'm keeping the default-charset conversion as it is, because changing the charset would change what callers receive, and that belongs in a separate decision. A null `data` on success would throw in both the old and new forms.

`QrCodeHandler` has the same pattern: it rebuilds `decResult` by decoding the Base64 string it just uploaded. There I'll use the original byte array instead. I need to confirm that `bytes` in that scope really is the plaintext that `encode` was produced from. After the change, I should check whether `CertCrypto` still uses `Base64` anywhere, so an unused import doesn't linger. A test should cover both branches. It should check that the PIN value reaches `decryptRaw` and `decryptMessage`. It should also check that `decResult` matches `new String(data)` for both ASCII and non-ASCII plaintext, which shows the output is unchanged.